The thumbnail filter in MultiScanFragment picks its effect by the numeric position of each entry in the colour filter enum. Reordering or adding filters would quietly give the wrong effect. The choice should follow the filter itself, so previews stay correct when the enum changes.

The thumbnail code switches on filterType.ordinal() with bare cases 0, 5, 2 and 3. Position 0 runs enhanceBitmap, 5 sharpens and then adjusts contrast, 2 sharpens only, and 3 binarizes. Anything else falls to default. The comment says the filter is "picked by its position in ColorFilter", so the mapping only holds while the enum declares its constants in exactly that order. Nobody can tell from the switch which filter a number means, and reordering the enum would apply the wrong effect with no compile error.

I plan to switch on the enum directly, with cases BW, MAGIC_WHITE, MAGIC_COLOR and GRAY. Each case keeps the same processing as before, and default stays unchanged. This only works if those constant names match the positions the old numbers pointed at. I still need to check the enum declaration for that. Other places that switch on ordinal() for the full-size image probably need the same fix so previews and saved output agree. A test should run each filter value and confirm that its expected ScanActivity method is called.